Per-channel playback overrides, such as a channel's own audio decoder priority or its external-player choice, last only while the app runs. After a restart every channel falls back to the defaults. These choices should persist across restarts, like the other settings, so users don't have to set them again.

Right now ChannelStore keeps a map of MutableLiveData per channel id. channel(id) creates each entry as a Channel with null audioDecoderPriority and null useExternalPlayer. update only applies the change and sets the live value. Nothing is ever written anywhere, so the overrides vanish when the process dies. The fix is to back the store with the settings store. When an entry is first created, it reads the channel's priority and external-player flag from SettingsStore. When update runs, it writes the changed Channel through setChannel before publishing it. I keep the LiveData map as the in-memory cache and write to storage on each update, so observers keep working as they do now.

Null has to mean "follows the default or group". So setChannel should remove the key rather than store a value, and the getters must return null when the key is absent. The tests should check the stored values in SettingsStore for channels 7 and 8, including clearing back to null. The header comment needs updating too.